The scan HUD never shows up on screen. The `RegisterGuiLayersEvent` handler that adds its layer sits on the outer `ScanClient` class, which listens on the game bus, so it never fires. The layer should be registered where the event is actually posted, so the scan overlay is drawn above the rest of the HUD.

Right now `ScanClient` has a static `layers` method marked `@SubscribeEvent` that registers `LAYER` above all others with `ScanClient::render`. The outer class is subscribed to the game bus, though. GUI layer registration, like key mappings, is a mod-bus event, so this handler is probably never called and `render` never runs. The nested `ModBus` class already exists for this exact reason: it is annotated with `bus = EventBusSubscriber.Bus.MOD` and handles `RegisterKeyMappingsEvent`.

Rather than add a second mod-bus subscriber class, I'll move the `layers` handler into `ModBus` next to `keys`, unchanged, and update the doc comment so it mentions HUD layers. `render` stays a private static on the outer class, and the nested class can still reference it. For the layer to actually draw, the bridge also has to forward Forge's `RenderGuiEvent.Post` into the HUD-layer renderer. Tests should confirm the layer is registered and that the data it displays reaches the client, for example the slots and upload id synced from the server.